The seek bar's progress-listener interface uses single-letter names: the type is `c`, two overloads are both `a` (told apart only by argument count), and a third method is `b`. Every implementer, including the two volume bars in HomeVolumeHolder and the effect dialogs, has to guess which callback fires when. That makes it easy to put logic in the wrong overload. The interface and its three callbacks should have descriptive names that say when each one fires, so this code can be read and maintained. Behaviour must not change.

In HomeVolumeHolder, two anonymous listeners of type `BubbleSeekBar.c` drive the volume bars. Only the four-argument `a` does anything. In the first listener it writes the integer progress as a percent into tvVolumeOne and passes the values on to the listener; in the second it writes to tvVolumeTwo and calls `listener.onVolumeTwoChanged(i, v)`. The three-argument `a` and `b` have empty bodies. The code only works because someone knew that the four-argument `a` is the live progress callback. Nothing in the names says so, and the comments exist mainly to make up for that.

I am renaming the interface to `OnProgressChangedListener` and its methods to `getProgressOnActionUp`, `onProgressChanged` and `getProgressOnFinally`, matching their argument lists. This is a pure rename. I am not adding an adapter base class with empty defaults, even though every implementer repeats the two empty overrides. An adapter would be a structural change on top of the rename, and keeping the bodies as they are makes the two versions trivially comparable. The rename probably lands in the BubbleSeekBar class itself, and every implementer has to change with it or the build breaks. That includes this holder plus TremoloDialog, EchoDialog and ChorusDialog, and probably other seek-bar users that still need a check.

The logic inside each callback stays exactly as it is: the same text formatting, the same listener calls, and the same int-versus-float choice per bar. A test should pin this down. Moving the first or second bar should set its text view to the integer progress followed by "%" and pass `i` and `v` on to the listener. The action-up and finally callbacks should still have no effect.